The logging helper in app.clean goes by the name Logger2. The trailing "2" reads like a leftover and tells nobody what the class is for. Call sites across the app use it: UserAccountManager, CleanFinishActivity, TouristBindHelper, MyCloudManager, ChannelEntity, TongdunInitCallback, PersonalHeadView and others. The helper should be named plainly Logger, and every caller should use that name. What gets logged, under which tags, and when must stay exactly as it is now. This is a naming cleanup only, so code that touches logging reads clearly.

UserAccountManager logs through Logger2 almost everywhere. It calls Logger2.d(tag, message) in the login flows (loginByTourists, loginBySms, loginWithWeChat, loginWithWechatByTourists), in the bind flows (bindPhone, bindWechat), in updateUserInfo, autoLogin and the tourists login, in setYid/getYid and getNickName, and in reportUserInfoToAd. It also calls Logger2.log once, with a single string, in autoLoginIfNeeded. Elsewhere I see Logger2.log(tag, message) in CleanFinishActivity, TouristBindHelper, ChannelEntity and TongdunInitCallback, and Logger2.i in PersonalHeadView. None of these calls affects control flow. They only write strings.

The need is only the name. Logger2 suggests a second or alternate logger, but it is the logger the app actually uses. Renaming the type to Logger in app.clean makes each call site say what it means. The rename does not add a wrapper or a second class. A thin Logger that forwards to Logger2 would keep both names alive and leave the confusion in place. A full rename lets the old name disappear.

In this file there is no import line to update. The calls are unqualified, and the class probably sits in the same package as the logger, because PersonalHeadView imports both app.clean.UserAccountManager and the logger from app.clean. So only the call sites change here. Files in other packages, such as CleanFinishActivity, ChannelEntity and PersonalHeadView, need their import switched from app.clean.Logger2 to app.clean.Logger. TouristBindHelper, MyCloudManager and TongdunInitCallback use the helper too. I still need to check how each of them resolves it, same package or an import outside the lines I am touching, so the references compile after the rename.

The renamed class must keep the same overloads: d(String, String), i(String, String), log(String, String), and the one-argument log(String) that autoLoginIfNeeded relies on. If any of these are missing, those call sites break. There is also a collision risk with other classes named Logger. A file that already imports java.util.logging.Logger or some library's Logger would clash once it imports app.clean.Logger, so I should search for such imports before touching those files. Some arguments can be null, for example e.getMessage() in the catch blocks and blackBoxToken. The rename does not change how the helper handles them, since the implementation stays the same.

Every tag and message string stays as it is. That includes "black_box", "bobge", "updateUserInfo--4", the TAG-based tags and the "hasExcuAutoLoginMethod" text, so anyone filtering logs sees the same output. The surrounding logic also stays unchanged: the isUpdating reset, autoLoginRunning.set(false), the callbacks and the toast in the WeChat tourist error path. A project-wide search afterwards should find no remaining Logger2 references in code, imports or string-based lookups such as proguard keep rules, if any exist.

For verification, compilation is the main check, because a missed reference fails the build. A search for "Logger2" across sources and config should come back empty. A small test can call Logger.d, Logger.i and both Logger.log forms to pin down that the overloads exist and do not throw with ordinary strings. Beyond that, behaviour tests for login and bind flows need no change. They should pass untouched, since only the class name in the logging calls differs.